Reading and writing MMKV values happens through several differently named helpers across the code: mmkvString, mmkvPut, getValue, putValue, decodeString and encodeString. This makes the storage calls hard to find and easy to misuse. Key-value access should go through one consistent get/put pair. Every stored key and its default must keep behaving exactly as before.

Right now RecommendDialogVM.loadRecommendList reads the current recommend tag with mmkvString("MMKVKEY_RECOMMEND_TAG_NAME", "推荐") and hands the result to RecommendCache.getCurrentTagData. Elsewhere the same kind of read goes through getValue or decodeString, and writes go through mmkvPut, putValue or encodeString. These are several names for what is probably the same storage. I'm moving every caller onto a single getMmkvValue/putMmkvValue pair so storage access looks the same everywhere. I'm keeping each key string and default value unchanged, because changing either one would silently lose stored preferences such as the tag name, the privacy flag or the rejected-events map.

In this view model the change is just the import plus the one call site. The same key, "MMKVKEY_RECOMMEND_TAG_NAME", is also read by RecommendDialogFragment, which needs the same swap. The other dialogs and OperationalVM need their imports and calls updated too. A test should check that, with nothing stored, loadRecommendList asks the cache for the "推荐" tag. With a stored tag, it should use that tag instead.